After the rename task finishes, the app always shows the "completed successfully" toast, even when the output file was never produced. This misleads users into thinking the operation worked. The toast should report success only when the output file actually exists, and show an error message otherwise.

In FileRenameTask the background step deletes whatever is at AppConfig.outputFile and renames AppConfig.tempFile onto it. Neither the delete nor the renameTo result is checked. Afterwards the code dismisses the loading dialog, unconditionally toasts R.string.completed_succefully, and then sets the activity status to 2 or 0 depending on whether the output file exists. So the status already reflects reality while the toast does not. When the rename fails, for example because the temp file is missing, the user still sees a success message.

I want the toast to follow the same rule as the status. It should use the same existence check on new File(AppConfig.outputFile) and pick between R.string.completed_succefully and R.string.error. The comment above the rename should also say that the toast depends on the existence check. I could capture the result of renameTo instead. But checking for the file keeps the toast and the status on one source of truth, and it matches the existing comment. R.string.error probably exists already and needs a quick look. A test should run a failing rename and expect the error toast with status 0, then run a successful one and expect the success toast with status 2.